The list click handlers in this activity, and in the order screens that share the same pattern, still use the placeholder parameter names arg0, arg1, arg2 and arg3 in onItemClick. Reading the bodies means working out that arg2 is the row position and arg1 the clicked row view, which makes the index-into-list logic and the checkbox toggling harder to follow and review. The handlers should read with meaningful names (parent, view, position, id) while behaving exactly as they do now.

In the click listener, onItemClick branches on radioType. For the news tab it pulls the NewsAdapter.ViewHolder from arg1's tag, toggles the checkbox, records the state in NewsAdapter.getIsSelected() keyed by arg2, adjusts checkNum by one, and may call newDeletePanle with arg1 as the anchor. For evaluations and complaints it uses arg2 to index commentList or complaintList before starting the matching details activity. The logic is fine. The problem is only that arg2 and arg1 hide what they are: the existing comments have to explain that the position indexes the list, because the names don't.

I'll rename the parameters to the Android documentation names: parent, view, position, id. Every use in the body follows. arg1 becomes view in both getTag and the newDeletePanle call, and arg2 becomes position in the put and in both list gets. parent and id are still unused, which is fine. I'm keeping a pure rename with no restructuring so review stays trivial and behaviour can't drift. Whether commentList and complaintList always match what the adapter shows is a separate question, and I'm not touching it here.

The same rename applies to the onItemClick implementations in OrderManageActivity and OrderByKeywordsActivity, and probably other listeners elsewhere in the project that I still need to look through. No test can see the difference. Compiling, plus a quick check that toggling a news row and opening a comment, complaint or order still reaches the right item, is enough.